ViewUtils exposes its helpers under the single-letter names a, b and c. Call sites like the API message displayer give no hint whether a toast is short or long, or whether a call toggles visibility. The helpers should get descriptive names so callers read clearly and mistakes are easier to spot.

Today ApiMsgDisplayer calls ViewUtils.a with a string resource for the network error. It calls ViewUtils.c with the success message and ViewUtils.b inside showMessage. From the name alone you cannot tell which one shows a short toast and which a long one. The letter a is also overloaded across the project. It takes a resource id, a view plus a boolean for visibility, a float plus a context for dp conversion, a view plus text, and a plain string in ManageNumbersFragment. Overloading by argument type hides what each call does.

I will rename the helpers by what they do: showToast, showLongToast, setVisible, dpToPx, setTextAndShowIfNotEmpty and showDebugToast. I am mapping names one to one and not changing behaviour. In this file, c becomes showToast and b becomes showLongToast, so showMessage stays a long toast. Every caller across the project has to be updated together, or the build breaks. The build succeeding is the main check. Each rename should also be compared against the old body, so that short and long durations are not swapped.